Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. That makes the intent hard to read and easy to get wrong. The calls should say plainly that they want the short duration, with no behaviour change.

In ActionLambda, case 9 shows a "message_episode_purchased" toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. Case 14 shows the wait-processing message with the same bare 0. The same pattern recurs elsewhere, in the billing handler, the purchase result lambda, the login and author screens, the ad callback and others. The root issue is readability: the literal hides intent, so every call site needs a comment to explain it. I will pass android.widget.Toast.LENGTH_SHORT directly, which has the value 0, so the behaviour stays identical.

Once the constant names itself, I will cut the explanatory part of the comment in case 9. I will keep the note that the toast shows before the episode callback runs, because ordering still matters there. I will leave the case 14 condition alone. Some other files still have comments that mention "duration 0" and will probably need a look for stale wording. There is nothing new to test beyond confirming that both toasts still appear at short duration, before the callback in case 9, and in case 14 only while the flag is set or the point plans are loading.